The quiz touch and click listeners save the user's answer for the current question through a database helper method named `updateAnswer`. The helper's method for writing a user's answer into the question table is now exposed under a different name, so these call sites need to use it. That way answers keep being saved and the project compiles.

Right now, in each branch of `QuizTouchListener.onTouch` that records an answer (the `questions1`, `questions1_bamini` and `questions2` branches), the code reads the table name, the question id at `currentIndex` and the user's answer at that index. It then calls `updateAnswer` on the matching helper: `databaseHelper`, `databaseHelper2` or `databaseHelper3`. After that it calls `startCountdown`. The helper's method for this write is now `update_questionTab_by_user_ans`, with what is probably the same three string parameters. So the listener should call that name.

I keep the change to the method name only. The arguments, the conditions around each call, and the placement before `startCountdown` all stay the same, so the answer is still saved before the countdown begins. `QuizClickListener` has the same call on `questions1_bamini` and needs the same edit. I'll also search for any other `updateAnswer` callers, because a missed one won't compile once the old name is gone. A test should confirm that after a touch or click answer, the question table row for that id holds the user's answer.